Only the search test gets a working TabHost under Robolectric. Elsewhere, Robolectric's stock TabHost and TabSpec shadows keep the tabs to themselves, so fragments that build tabs in onCreateView see no TabWidget and end up with empty tab bars. Every Robolectric test in the app should get the real framework tab behaviour without adding per-test configuration.

Right now SearchTest carries two empty shadows, FrameworkTabHost (extending ShadowViewGroup) and FrameworkTabSpec, and registers them through its own @Config. They exist because Robolectric's ShadowTabHost and ShadowTabSpec keep tabs in the shadow. setIndicator and addTab never reach the TabWidget, and getTabWidget resolves through the activity, so it is null while a fragment is still in onCreateView. Any other test that goes through a tabbed screen hits the same problem. Copying the @Config annotation into each test class would spread the fix around and is easy to forget.

I'm moving both shadows into AppRunner as public static nested classes. AppRunner is the shared harness every test already uses, so the shadows belong there, and robolectric.properties can name them once for every run. That means updating robolectric.properties with the new class names, dropping SearchTest's @Config, nested shadows and their imports, and adding the TabHost, Implements and ShadowViewGroup imports to AppRunner. The shadows stay empty on purpose, so the framework's TabHost code runs. A test should check that a tab label such as "Szukaj" inside the pager can be clicked and that the search screen's texts appear, with no per-class configuration.